The ButterKnife view binders, FaceDetectActivity's among them, cast the result of findRequiredView to View before assigning it to a local already typed View. The cast is redundant and adds lint and IDE noise across many binders. The binders should read cleanly and bind exactly as they do today.

In FaceDetectActivity's binder, bind declares a local View, assigns each findRequiredView result to it through an explicit (View) cast, then passes it to finder.castView with the concrete field type (CircleCameraLayout, TitleBarView). findRequiredView probably already returns View, so the outer cast does nothing and is only warning noise. The same pattern appears in every binder I'm touching: StudentSeatViewActivity, WebViewActivity, EmergencyTeamActivity, FeedBackActivity, ReportRecordActivity, ReportQrcodeActivity, NoticeListActivity and others.

I drop only the redundant (View) casts. I keep the typed casts on castView, because the fields are declared as specific subclasses and those casts are needed. The ids, the description strings and the order of assignments stay the same, so runtime binding doesn't change. Where a field is a plain View, as with view1 and view2 in NoticeListActivity, the value is assigned directly. I still need to confirm findRequiredView's return type so nothing stops compiling. Compiling each binder is enough of a check, plus an existing screen test to confirm the fields are still non-null after bind.